In the private messages list, a reused row can still carry the answer listener of the message it showed before. While the row is refilled for a new question, that old listener can fire and record an answer against the wrong message. Each row should only react for its own message.

When a special message is bound, the holder's radioGroup is emptied with removeAllViews and refilled with fresh RadioButtons. This happens both for option lists and for the yes/no pair. The comments already admit that recycled holders keep state from a previous message, but only the child views are cleared. The OnCheckedChangeListener stays attached. Adding a pre-checked button or calling check during the rebuild makes RadioGroup notify that listener. The listener probably still refers to the previous message, so it could write an answer to the wrong message.

My fix is to detach the listener, by setting it to null, before removeAllViews in both branches. I do this instead of guarding inside the listener because the listener has no reliable way to tell a rebind apart from a user tap. I still need to check that a fresh listener is attached after the buttons and their checked state are restored. A test should bind one holder to message A, then rebind it to message B with an existing answer, and confirm that A's answer is unchanged.